The data-binding classes for the video list row (item_video) have names that don't follow the layout-derived convention. The abstract base is VideoItemBindingBase and its implementation is VideoItemBinding2. Other code referring to this row is harder to read and search, and it is out of step with bindings such as ItemNewsNormalBindingImpl. The item_video binding should use the conventional names, and the video list should keep inflating and showing its rows as before.

ListVideoAdapter inflates R.layout.item_video in createCustomViewHolder and casts the result to VideoItemBindingBase. That abstract class holds jzvdPlayer, dateTextView and the title view. DataBinderMapperImpl hands back a VideoItemBinding2 for the "layout/item_video_0" tag. The names are unclear and break the layout-name-plus-Binding pattern, so I am renaming the abstract class to ItemVideoBinding and the concrete one to ItemVideoBindingImpl. The fields, constructor arguments and binding logic stay as they are; only the class and constructor names change. I considered keeping the old names behind aliases, but Java has no type aliases, and subclass shims would just add more odd names. A straight rename is cleaner.

In this adapter that means updating the import, the cast in createCustomViewHolder, the comment above it, the generic parameter of VideoViewHolder and its constructor parameter. The mapper's import and its case 36 instantiation also change. Any other reference to VideoItemBindingBase or VideoItemBinding2 in layouts, fragments or tests probably still needs a grep, because the build will fail on anything I miss. A test should check that inflating item_video through the mapper gives an ItemVideoBindingImpl, that the adapter's cast succeeds, and that the player and text views are bound.